On the SMS verification code screen, tapping the send-code button several times, or leaving the screen while the countdown is running, causes problems. Each tap starts another countdown that runs alongside the old one, so the button text flickers or counts down too fast. After the screen is closed, the timer and its handler messages keep firing into a dead activity. The keyboard-avoidance layout logic can also pile up duplicate listeners. The countdown should behave as a single clean countdown, and nothing should outlive the screen.

Right now `startTimeOut` creates a new `Timer` on every call, resets `smsTime` to 60 and schedules a task every 1000 ms. The previous timer reference is simply overwritten and never cancelled. Both timers keep posting to `handler`, which updates the button text. Nothing cancels the timer or clears the handler when the activity goes away either, so the task keeps running and the handler probably holds the activity alive. `controlKeyboardLayout` has the same pattern. It registers an anonymous `OnGlobalLayoutListener` on the root's `ViewTreeObserver` every time it runs and keeps no reference, so a repeat call stacks another `scrollTo` listener.

I keep the existing structure and just hold on to what I create. At the start of `startTimeOut` I cancel any existing timer and call `handler.removeCallbacksAndMessages(null)`, so messages already queued by the old task are discarded before the new countdown begins. I also override `onDestroy` to do the same cleanup before calling `super.onDestroy()`. For the layout code I store the listener in a field and remove the old one before adding the new one. I use `removeGlobalOnLayoutListener`, which works on older API levels too. Guarding the button with a "running" flag would be a way to avoid restarts, but the user may legitimately resend, so restarting cleanly is the better behaviour.

Edge case: `timer` is null before the first send, hence the null checks. The layout listener field is not cleared in `onDestroy`; that probably matters less since it dies with the view tree. A test should tap send twice and check the countdown drops by one per second from 60. It should also finish the activity mid-countdown and check that no further handler messages arrive.